The SVG parser opens a reader over the item's model stream and never closes it. That happens on a normal parse, and also when parsing fails partway with an XML error, an I/O error or a bad number in a rect attribute. Each rendered item leaves a stream behind, and over many items these leaked handles build up. The parser should release its input every time it finishes, whether or not it succeeds. Parsing behaviour, the fragments produced and the scale values set on the item should not change.

Right now parse builds an InputStreamReader inline around source.open2(bean, context) and hands it straight to setInput. It keeps no reference to the reader, so nothing can close it. The loop walks the events. For each path tag it makes an SvgPath whose attributes have their decimal parts swapped and carry the color code when the item has one. For each rect it sets the height and width scale. Then it returns the bean. Any exception from next(), from Float.parseFloat on a rect attribute, or from the parser leaves the reader open. A clean return leaves it open as well.

The fix is to keep the reader in a local variable and put setInput and the whole event loop inside a try, with a finally that closes the reader. Closing the reader also closes the stream under it, so one close is enough. I open the reader before the try. If open2 throws, there is nothing to close, and the exception propagates as it does now. I prefer try/finally to try-with-resources here because it matches the same try/finally closing being applied to the car catalog's XmlResourceParser and to the encoded asset stream in XorAssetLoader.open2. That keeps one style across the code. The loop body itself does not change. The comments about swapping decimals, about the last rect winning, and about checking START_DOCUMENT before next() stay, just indented one level deeper.

Edge cases: an exception thrown inside the loop must still reach the caller, and the finally does not swallow it. If close() itself throws an IOException after a failure, it would hide the original exception. That risk is small for a reader over an already-read stream, and I accept it. Also, XorAssetLoader now closes the encoded asset stream once decode returns. The stream it hands back is probably already decoded into memory, but whether decode reads everything before returning still needs a check. Otherwise the parser would be reading from a closed stream.

A test should parse a small SVG through a StreamSource whose stream records when it is closed. It should check that close happens after a successful parse that yields the expected path fragments and scales. It should also check that close happens when a rect has a width that is not a number, while the NumberFormatException still reaches the caller.